The history and comparison dialogs in the app each extend the plain framework dialog fragment. They should all sit on the app's own shared dialog base instead, so that behaviour common to the app's dialogs applies to them the same way. ManualHandlingHistoryDialog is one of the dialogs that needs this.

ManualHandlingHistoryDialog extends androidx DialogFragment directly and implements CSpinner.CSpinnerListener. It compares two manual handling assessments, each picked by date, and shows them through ManualHandlingListAdapter. The app has a common dialog class, com.garvotia.hopes.cura.view.MobiDialog. Dialogs that skip it miss whatever shared behaviour it provides. I am moving this dialog onto it along with the other history dialogs, which include Braden Scale, behaviour chart, arousal level and care plan history.

The change is to swap the superclass and replace the DialogFragment import with the MobiDialog import. I am assuming MobiDialog is itself a DialogFragment, so newInstance, TAG, the spinner callbacks and any overridden lifecycle methods keep compiling. That still needs a check. I also need to check that no override here conflicts with something MobiDialog already defines, and that callers showing the dialog by TAG still work. A test should open the dialog, pick two dates, and confirm both columns fill in just as they did before.